The app's component class no longer matches the Injector interface it implements. Injector now declares one named method per screen, such as injectSettingsFragment, injectFixturesFragment, injectGarreMexFragment2 and injectFragment for tracked screens. AppComponentImpl still overrides a family of overloaded inject(...) methods, so its @Override annotations point at nothing and the build fails. Callers written against the interface cannot reach the implementations either. The component should implement every Injector method under its declared name, so the app compiles and each screen gets its dependencies when it asks for them.

AppComponentImpl currently exposes its public injection entry points as overloads of a single name: inject(TrackedFragment), inject(AboutFragment), inject(MainActivity), inject(App), and so on. Each one is marked @Override and forwards to a private helper that does the real field setting in place. The Kotlin Injector interface has moved to distinct method names per target, for example injectSettingsFragment, injectFixturesFragment, injectEvdeRelFragment, injectGarreMexFragment2, and injectFragment for TrackedFragment, which the interface imports under the alias InjectedFragment. The overloads therefore override nothing, and the interface's abstract methods have no implementation.

The fix is to rename each public override to the name the interface declares and keep its parameter type and its forwarding call exactly as they are. I would rather not push the interface back to overloads. Its other callers and its documentation probably already use the new names, and distinct names make each call site say which screen it injects. The one exception is HiveLiveLoginDialog, which the interface now declares as plain inject(...). The override for it sits between the two groups I am editing and probably already carries that name, but it still needs a look. Some private helpers have names that do not obviously fit the type they receive, such as injectNewsFragment for AboutFragment. I am not changing which helper each entry point calls here. That wiring still needs its own look.

Name clashes with the private helpers are the main edge case. The new public injectWelcomeActivity and injectMainActivity sit beside helpers that are already suffixed with 2, so those do not collide. The new public injectFixturesFragment(FixturesFragment), however, shares its name with the private injectFixturesFragment that receives a PlayerProfileFragment. Java resolves that by parameter type, so it compiles, but only as long as the two types stay distinct. I also need to check every Injector method against the class so that none is left unimplemented. Any Java or Kotlin call sites that still use the old overloads will need updating. The new per-type injector classes, such as TrackedFragmentInjector and AboutFragmentInjector, say AppComponentImpl calls them. Whether the private helpers route through them still needs checking.

A test should build the component and call each interface method on a real instance, for example injectFragment on a TrackedFragment subclass. It should then assert that the expected members are set, such as trackingHelper. That confirms the names line up and that each entry point still reaches a helper that sets fields. Compiling against the interface already catches any missing override.